When a referred member makes their first payment, the referral offer promises a credit both to them and to the member who referred them. Today neither account is credited after a successful payment, so the offer goes unhonoured. Both balances should reflect the bonus.

After a successful payment, PaymentActivity already sets the reloadHome flag in prefs. For package purchases it also sets reloadPurchase. It then builds the intent to navigate onward. Nothing in that path reports a referral, so a referred member's first purchase never reaches the referral bonus on the backend. The paymentInfo object probably already carries firstPayment and referralID, which makes this success point the natural place to trigger the bonus. The moment comes after the payment is confirmed and before we leave the screen.

I'll guard on firstPayment being true and referralID being non-empty, so ordinary or unreferred payments do nothing. Then I'll call addReferralBonus on paymentInfoViewModel with the referral ID and the stored clientID, falling back to an empty string. That view-model call still needs writing. I'll add a test covering a member with no prior paid payments and a referral record. It should check that both the payer's and the referrer's account balances rise by the amounts the offer states.